On the move learn method screen, pokemon cards can be expanded, but the expanded or collapsed state is not tracked reliably as the user taps cards or scrolls them into view. After a refresh, cards can come back in the wrong state. The selected learn method and its description should also be observable from the screen. This should behave the same as on the other pokedex-card screens.

Today MoveLearnMethodViewModel keeps `expandedStates` as a nullable, internal map of pokemon id to ExpansionState. The screen has no single place to flip or reset an entry when a card is tapped or comes into view. Each caller would have to read and write that map itself, so the state used to build the next list can drift from what the user sees. `descriptions` is also private, so the fragment probably cannot bind the selected method's description. I will make it public and document it.

I want two small operations on the view model. One toggles a card, stores the result and returns it so the view can animate. The other marks a card that comes into view as COLLAPSED, since the list shows it collapsed. The map is immutable, so I reassign `states + (id to newState)` rather than mutating it. I keep the same names and semantics as the other card screens so the shared list callbacks can call any of them.

The edge case is a null map before the first list loads. A toggle then returns COLLAPSED and stores nothing, and a visible card stores nothing either. A missing id counts as not EXPANDED, so its first toggle expands it.

Tests should pin down several things. Toggling twice returns EXPANDED and then COLLAPSED. A visible card resets an expanded entry. Both calls do nothing while the map is null.